The list screen for cow items has two problems. Its slide animation never plays when an item is tapped and the content screen opens. It also leaves the database cursor and its handler open after the titles are read. Opening an item should slide as intended, and the screen should not leak database resources.

Right now the activity walks the cursor `c` to fill `cow_things_value` with titles, then leaves both the cursor and `dbHandler_class` open. Reopening the screen probably piles up open cursors and connections. The list is already copied into memory before the adapter is built, so nothing reads from the cursor afterward. I can close `c` and then `dbHandler_class` right after the loop, cursor first. That needs a look to confirm no later code in the class reuses `dbHandler_class`.

In the click handler, `overridePendingTransition` runs before `startActivity`. It only affects a transition that is already pending, so it has no effect there. Moving it to just after `startActivity(in)` makes the slide-in/slide-out apply. The `pos` extra stays unchanged. A check should confirm the screen still lists titles after closing, tapping animates, and repeat visits don't warn about unclosed cursors.